The task-screen composables read the theme colour palette through an opaque field, `AppThemeLocals.a`, and other composition locals have similarly meaningless names. At call sites you cannot tell what is being consumed. Give these locals descriptive names so the screens read clearly and are easier to maintain.

In TaskRowItem the row consumes its `TaskScreenColors` through `c.consume(AppThemeLocals.a)`. The same single-letter local appears in the day header, place list dialog, quick entry bar, today header, empty-state content, TaskScreens and TaskListUiKt. Its neighbours already have readable names, such as `LocalDateFormatter`, `LocalFeedbackSettings` and `LocalTextStyles`. So I rename the colours local to `LocalColors`, which matches the existing `Local…` pattern. I could add an alias and keep `a`, but that leaves two names for one thing, so I do a plain rename.

In the same pass I rename other unclear members that sit next to these uses. `TaskStoreLocals.a` becomes `LocalTaskDataActions`. The overloaded `TaskStoreLocals.a(c)` becomes `rememberTaskRowActions`. `SizeModifierFactory.a` becomes `fillMaxWidth`. The field and the method both being called `a` is a good reason to rename them. Behaviour must not change. Every provider and consumer has to reference the same renamed object, otherwise consumers silently fall back to defaults. A compile plus the existing UI tests, such as the "emptyState" test tag, should confirm this. I still need to search the other files for remaining references to the old names.